Every mod test class repeats the same setup. Each one declares a temporary game folder, starts the mod once for the class and builds a fresh game before each test. New test classes have to copy this boilerplate, and the copies can drift apart. The setup should live in one shared place that test classes simply inherit.

Right now TestGame carries a static startMod(Path) that sets fabric.gameDir and runs the server and client initializers. Each of FirstStepsServerModTest, FirstStepsClientModTest and ConfigScreenTest still declares its own @TempDir static gameDir, a @BeforeAll that calls TestGame.startMod and a @BeforeEach that assigns game = new TestGame(). ConfigScreenTest has nothing else in its @BeforeEach. So the lifecycle is split awkwardly: TestGame knows how to start the mod, but every class wires up the JUnit hooks itself.

I'll move all of that into an abstract base class. It will hold the static temp dir, the @BeforeAll that starts the mod and a protected game field filled by a @BeforeEach. Then TestGame can drop startMod and its Path import, and its Javadoc will only describe the per-test world. JUnit runs superclass @BeforeEach methods before subclass ones, so the subclasses' own newWorld hooks can still use game to place the village. ConfigScreenTest loses its hooks entirely. The existing tests should keep passing unchanged, and that is the check.